Two response handlers in InformationUitl cast the result of getString to String, even though it already returns a String. The casts add noise and trigger redundant-cast warnings. The information-list and single-information parsing should read cleanly and behave exactly as before.

Both onResponse callbacks in InformationUitl parse the body with JSON.parseObject(body) and then call getString, one for "INFORMATIONLIST" and one for "INFORMATION". Each result is cast with (String) before it is assigned to s. getString already returns a String, so the cast does nothing except make the IDE or compiler flag a redundant cast. I only need to drop the two casts. Everything after that stays as it is: the parseArray into Informations, the parseObject for the single item, and the System.out.println. I could have rewritten the extraction, for example by reading the typed value straight from the parsed object. That would change behaviour and is outside this cleanup.

The null case does not change. If the key is missing, getString returns null with or without the cast, so s is still null and gets passed on the same way. No other code has to change. A test could feed each callback a body containing the key and a body without it, and check that the parsed Informations objects match what the code produces now.